The Robolectric start-up test walks the app through its launch chain, following each started activity until nothing new is started, and then prints the final screen's view tree. For a new user on first run, the chain stops at the onboarding guide, not the main screen, so the test only ever reports the guide. The test should get past the guide the way a new user would, closing it and confirming, and then continue to and report whatever screen comes next. That way the first-run path is actually exercised.

Today the loop builds each activity with `Robolectric.buildActivity(...).setup()`, logs its class name, and asks the shadow for the next started intent. When no intent is pending the loop ends and the last activity's title and views get printed. On a fresh install the chain probably halts at the onboarding screen, because that screen waits for a tap rather than starting anything. So the test never reaches `MainActivity` and says nothing about the real first-run experience.

I'll handle the case where the intent is null and the activity isn't `MainActivity`. First I print the stuck screen so the log shows what was seen. Then I look for a visible view whose text matches the `button_close_guide` string resource and click it, rather than calling onboarding internals directly, so the test behaves like a user. Finding it needs a small recursive search over the decor view that skips anything not `VISIBLE` and compares `TextView` text with `contentEquals`. After the click I idle the main looper. If `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog`, I press its positive button and idle again. Then I re-read the next started intent.

Edge cases matter here. If the button isn't found, the intent stays null and the loop ends as before. If skipping starts nothing, I return early, because the screen was already printed above and printing it again would duplicate output. A non-appcompat confirmation dialog would be ignored, which is acceptable for now. The test should show the guide being printed, the tap and confirmation being logged, and the run ending on the screen that follows, ideally `MainActivity`. The class needs an import of `io.sumi.griddiary2.R`.